WordList has several thread-safety gaps that can corrupt or lose data when lookups, saves and edits overlap. The shared date formatters are used by the recordLookup methods without any protection. A save serializes the live word list after dropping the lock. removeWord changes the list with no lock held. Deferred group actions are added under a different lock from the one endGroup uses. Also, when a save fails, the list is left marked clean, so the unsaved change is silently forgotten. Concurrent use should give consistent results, and a failed save should be retried.

Right now saveWithForcing takes the instance lock only long enough to put name, fileName and the words reference into a map. Gson then walks that same ArrayList after the lock is released. Any concurrent recordLookup or removeWord can change the list mid-serialization, which risks a ConcurrentModificationException or a half-written file. The fix that fits the existing structure is to put a shallow copy, new ArrayList<WordEntry>(words), into the map while still inside the synchronized block. I considered holding the lock for the whole toJson and write instead, but that would block every lookup on file I/O. The copy is cheap by comparison. It copies only references, so the WordEntry objects themselves are still shared. That is acceptable as long as their fields are mutated under the list lock, which probably holds but still needs a look.

The dirty flag is cleared before the write. The intent is that edits made during the write set it again, and I keep that. The catch block, however, never restores it, so a failed write loses the pending change until some unrelated edit happens. Setting dirty = true in the catch fixes that. Both comments need rewording so they describe the new behaviour and not the old gap.

SimpleDateFormat keeps mutable internal state, and the three recordLookup paths call dateFormat.format and dateFormatMs.format outside any lock. I'll add a small private static helper that synchronizes on the formatter instance while formatting. Synchronizing on the formatter keeps the critical section tiny and doesn't widen the list lock. Switching to a ThreadLocal or a new formatter per call would also work, but those formatters are transient fields set up elsewhere, and replacing them would change more code. The field comment should then say the methods lock each formatter.

removeWord calls words.remove with no lock, unlike the other list mutations. Wrapping it in synchronized (this) makes it consistent with the lock that save uses when copying. In the group-action path, groupActions.add runs under synchronized (this), while endGroup and the record methods use groupLock. Two different monitors give no mutual exclusion, so a deferred action can be added while endGroup is draining or clearing the list. That path should take groupLock, and its comment should state that.

For tests, I'd run saves concurrently with repeated lookups and removals and assert that no exception is thrown and the saved JSON parses to a consistent list. I'd also force the write to fail, for example with an unwritable path, and check that dirty is true afterwards so the next non-forced save tries again. Hammering the recordLookup methods from several threads should always produce well-formed date strings. Finally, adding group actions while another thread calls endGroup should neither drop actions nor throw.